The currency input field's formatter has two problems. It crashes while the user is typing whenever the device's default locale has no supported country, because the currency lookup throws with nothing catching it. It also reacts to its own rewrite of the text and formats the value a second time on every keystroke. Typing should never crash the app. Each edit should be formatted exactly once.

Right now `afterTextChanged` builds `DecimalFormatSymbols` from the default locale. It then separately calls `Currency.getInstance(Locale.getDefault())` to get the currency code. That call sits outside any try, so a locale without a supported country, such as a language-only locale, throws in the middle of an edit. The symbols object is already built from the same locale. It carries the ISO code as `internationalCurrencySymbol`, so I can read the code from there and drop the `Currency` lookup. I should confirm what that property returns for country-less locales, probably a placeholder rather than an exception. Whatever it returns then goes into the formatting call, and that path still needs a check to make sure it doesn't throw further down.

The second issue is re-entrancy. Calling `s.clear()` and `s.append(...)` inside `afterTextChanged` fires the watcher again, so the already formatted string gets parsed and formatted once more. Removing and re-adding the watcher would need a reference to the EditText, which this class doesn't hold. A private `isFormatting` flag is simpler: set it around both the formatting branch and the empty-text reset, and return at once when it is set. I'll update the doc comment and the inline comment to match. Tests should cover three things: a locale with no country doesn't throw, the text listener sees one formatting pass per edit, and empty input resets to the symbol plus its suffix.